Passing a picture chosen for upload between screens fails today. Once its bitmap is loaded, serializing the item throws, and screens that read the image path directly as a field cannot get at it. The item should carry across with its path intact.

ImageItem implements Serializable but holds an android.graphics.Bitmap. Bitmap is not Serializable, so writing an item whose bitmap has been set, for example as an Intent extra or into saved state, probably throws NotSerializableException. Both fields are also private, yet the screens probably read imagePath directly as a field. That would not compile against the current class, and I still need to check those call sites. I'm marking bitmap transient. I'm not adding a custom writeObject that compresses the pixels, because the path is enough to reload the image and stuffing large bitmaps into serialized data is costly. I'm making imagePath public to match how the screens read it, and keeping the getters and setters for other callers.

The edge case is that after deserialization bitmap comes back null. Anything on the receiving side must reload from imagePath instead of assuming the bitmap is there. That needs a look wherever getBitmap is used after an item crosses a screen boundary. A test should serialize an item with a non-null bitmap, confirm no exception, and check that the round trip keeps imagePath and yields a null bitmap.